The three shared mappers on ValueMapper have names like SHIFT_LEFT, SHIFT_MID and SHIFT_RIGHT that say nothing about what they produce: an entry's id, a fade-in and a fade-out. Callers must read the source to pick one. Give them names that state their output.

ValueMapper switches on its variant. Variant 0 casts the value to BackStackEntry and returns its id. Variant 1 returns Transitions.fadeIn over a tween. Variant 2 returns the fade-out counterpart. The companion exposes these as SHIFT_LEFT, SHIFT_MID and SHIFT_RIGHT, and the doc comment has to spell out the mapping. That shows the names carry no meaning. I'll rename them ENTRY_ID, FADE_IN and FADE_OUT and update the comment to match. While I'm in variant 0, I'll fold the cast and property read into one expression. The rawStyle local is misleadingly named and adds nothing.

The constants are @JvmField, so Java callers reference the field names directly. Every use in the project, Kotlin and Java, probably needs a search and an update. The tests only need the new names, and their behaviour stays the same. They should still pin down that ENTRY_ID returns the id and throws ClassCastException on a non-entry. FADE_IN and FADE_OUT should return their transitions whatever the input, including null.